Several activities use a generic local variable named `flag` for quite different things. In FeedbackActivity it means "external storage is mounted" in one place and "a '+' add-picture tile is still in the list" in another. Readers have to re-derive what each flag means. The variables should carry names that say what they hold, with no change in behaviour.

In FeedbackActivity's result handler, `flag` holds whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If it is false, the handler shows `app_setting_not_sdcard_txt` and returns. In the picture-removal path, a second `flag` starts false and is set true when any entry's "filePath" is an `Integer`, meaning the "+" drawable tile. If no such tile exists and fewer than three pictures remain, a new "+" entry using `app_ic_add_pic` is built. Both uses are correct, but the shared bland name hides two unrelated meanings. I'll rename them `storageMounted` and `hasAddTile`.

This is a pure rename. The conditions, the loop, the size bound and the early return must read exactly as before. ModifyAgingActivity and ShipCostsActivity have the same problem with `result.getReturnFlag()`, so that variable becomes `returnFlag` there, with the empty check and the "Y" comparison left intact. Nothing outside these methods can reference these locals, so no other code needs to change. No new test is needed beyond the existing behaviour: the "+" tile reappears only when it is missing and the count is below three.